The logo colour animation on the new-vault screen repeats forever and is never stopped. After the activity is closed, the animation keeps running and can keep the destroyed activity and its views alive. It should stop when the screen goes away, and the same holds for the other login and setup screens.

NewVaultActivity builds a nineoldandroids ValueAnimator for the logo with a repeat count of -1 and repeat mode 2, which means it repeats indefinitely and reverses each cycle. It then starts it and keeps only a local reference. Nothing ever cancels it. An infinite animator stays registered with the animation handler, and so do its update listener and the view it animates. That probably leaks the activity after it finishes. It also wastes frames on a screen nobody can see.

I'll keep the animator in a field, logoAnimator, and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the animation method runs. I considered pausing in onPause and resuming in onResume, but this nineoldandroids animator may not support pause and resume. Cancelling on destroy is the smallest fix that ends the leak. RegisterActivity, MainPatternLogin and SecurityQuestionActivity use the same logo animation, so they get the identical field and onDestroy override. A test should check that the animator is no longer running after the activity is destroyed.